The nearby-places consumer hands the stores adapter its host activity typed as possibly null, even though it comes from `requireActivity()` and can never be null. Now that the adapter expects a non-null activity, both places where the adapter is built should pass it as non-null so the code compiles.

Today `NearByPlacesConsumer` builds the stores adapter in two places. Each call passes `storesFragment.storesList`, the application context, `currentLatLng!!` and `storesFragment.requireActivity() as Activity?`. `requireActivity()` already returns a non-null `FragmentActivity`, so the nullable cast only widens the type. That widening is harmless only while the adapter's parameter accepts null. The adapter layer is being reworked alongside this; `ProfileAdapter` now has a listener with `onBtnClick`, and `ProfileModel.number` is set as a Double property. So the stores adapter's constructor probably takes a non-null `Activity` now, and an `Activity?` argument would no longer compile.

The simplest fix is to cast to `Activity` in both call sites. I am not adding `!!`, and I am not making the adapter accept null, because the value can never be null. Nothing changes at runtime: the same activity object is passed and the `runOnUiThread` handling stays as it is. I still need to check the adapter's constructor signature to confirm it is non-null. A compile check covers this; no behavioural test is needed.